The map module no longer builds against the shared address bean, whose fields are now `addressTitle`, `detailAddress`, `lat` and `lon`. Nearby-place results from the map presenter should fill those fields. Web pages asking for a location and the address keyword search both need to get back the chosen place's title and detail address.

In the POI-search handling, `MapPresenter` builds each `SimlpeAddressBean` with `name`, `address`, `latitude` and `longitude`. The bean now exposes `addressTitle`, `detailAddress`, `lat` and `lon`, the names the web bridge and the address search service read, so the constructor call has to use them. The values stay as they are: title, then province + city + district + snippet, then the POI's latitude and longitude. Elsewhere the presenter reads the view's `mapView` property, but the `IMapView` interface seems to offer only a `getMapView()` method. Rather than touch every call site, I'll add a private file-level extension property `mapView` on `IMapView` that forwards to `getMapView()`. The navigation presenter needs the same treatment for `IMapNavigationView`.

Tests should pin down the following. The nearby list on `/map/h5Map` shows the title and the composed detail address. Confirming a row sends `detailAddress` back through the JS bridge with the right callback id. A keyword query returns beans whose `addressTitle` and `detailAddress` match the stubbed POI.